The garden tab's two add-plant buttons and each plant's option menu call the shared dialog helpers as extensions on the NavController. Those helpers are moving to a plain-argument form, so this tab must follow to keep compiling and behaving exactly as before.

Right now AllPlantTab reaches the shared flows through receiver syntax: findNavController().showAddToGardenOption(...) from both the top addPlant button and the empty-state noPlant.addPlant button, and findNavController().showOptionPlantGarden(...) from the adapter's option click. The helpers themselves are being reshaped so the NavController is the first ordinary parameter rather than the receiver. Once that happens, these three call sites stop resolving. I'm not changing the helpers back into extensions here; the point is one calling style for the shared helpers.

The fix is mechanical. I pass findNavController() as the first argument and keep every other argument in the same order: requireActivity(), cameraViewModel and iapViewModel for the add flow; the SetReminder action, requireContext(), the domain plant and both view models for the option flow. I still need to check other fragments that call these helpers, since they probably break the same way. A test should confirm that both add buttons open the same add-to-garden flow, and that the option menu still reaches the reminder screen for the chosen plant.